The UAE transportation screen has several problems. If the taxi request fails, the loading spinner stays on screen indefinitely. If the user leaves the screen before the reply arrives, the late response can crash the app because it touches an activity that no longer exists. Each successful load also creates a new image loader tied to the activity, which leaks memory and throws away its cache. The spinner should always go away, late replies should be ignored safely, and the banner image loader should be reused across loads.

Today About_uae_taxi_fragment shows a KProgressHUD before the Volley request, and only onResponse dismisses it. onErrorResponse is empty, so a network or server error leaves the dimmed spinner up with no way out. onResponse also calls getActivity() freely while parsing and building the banner loader. If the fragment has detached by the time the reply comes, getActivity() returns null and the code fails. Some uses sit inside try blocks that may absorb the failure, but nothing checks for detachment up front. On top of that, every response builds a fresh Picasso with an OkHttpDownloader. Both take the activity as their context, so each instance holds the activity and opens its own disk cache.

My fix has three parts. I dismiss the hud in onErrorResponse too. In onResponse, I return right after dismissing the hud when getActivity() is null. That keeps the spinner-dismiss behaviour but skips all UI work for a fragment that is gone. For the loader, I keep a single static Picasso field on the fragment, build it once with the application context, and reuse it. I use the application context rather than the activity because a static field that holds an activity would leak it. I build the loader lazily inside the response, rather than when the fragment is created, so it only exists once a banner actually needs it. The disk cache cap stays at Integer.MAX_VALUE. The restaurants fragment, UaeGuideAdapter and Event_Around_adapter build Picasso the same way and need the same treatment.

A test should cover three things. A simulated error must leave no visible hud. A response that arrives after detach must not throw. Two successive loads must reuse the same Picasso instance.